The history list's open action references Kotlin standard-library file and string helpers that do not resolve in this project. Tapping "open" on a saved file should still open PDFs and text files, matching the extension case-insensitively, and show the unsupported-type toast otherwise.

Today the open branch of FileActionClickListener takes the file's extension with FilesKt.getExtension and compares it against "pdf" and then "txt" with StringsKt.equals, passing true so case is ignored. Those kotlin.io and kotlin.text classes probably are not on this project's classpath. HistoryAdapter calls getExtension the same way, so both places break together. The code already uses in-project helpers, such as Z_2 for its null checks. So I switch the extension lookup to a_2.d and the comparison to h_2.i, and do the same in HistoryAdapter. That keeps the two call sites consistent. Hand-rolled lastIndexOf parsing would have added a third, differing way to read an extension.

One point I still need to verify is that h_2.i compares without regard to case. Its two-argument call no longer carries an explicit flag, and if it is case-sensitive, "report.PDF" would fall through to the toast. I also need to check that a_2.d handles a name with no dot the way getExtension does. A test should pin this down: "report.PDF" and "a.pdf" reach openPdf, "notes.txt" reaches openText, and "image.png" or a name with no extension shows "Unsupported file type".